The sound detail view model names its state backwards. The LiveData called "selectedSound" actually holds the whole list, "sounds" holds the single chosen sound, and "selectedIndex" holds a sound id rather than a position. I want names that match what each field holds, so the screens that observe them read correctly and don't get wired up wrong.

Today `SoundsCollector` marks the item whose id equals the requested id as selected, then posts the whole list to `selectedSound` and posts only that matching item to `sounds`. `selectedIndex` is filled from the "ID_SOUND" intent extra and compared against `it.id`, so it is an id, not an index. `loadSounds` takes it as a bare `i`. I will rename the fields to `soundList`, `currentSound` and `soundId`, and rename the parameter to match. I considered keeping the names and swapping what gets posted to each field instead. That would flip which `ToolSoundClickHandler` and `LighterClickListener` code each observer needs, so renaming is the lower-risk fix.

The types stay `MutableLiveData<Any>`. Both activities that observe these fields have to be updated so the list observer keeps code 6 and the single-item observer keeps code 7. The collector's KDoc must change too. One edge case: when the extra is missing, the id defaults to -1, nothing matches, and `currentSound` is never posted. A test should check that `soundList` receives the full list with only the item matching the id selected, that `currentSound` receives that item, and that `currentSound` stays unset when the id doesn't match any item.